Several callers, NavigationActionRunner among them, call the navigation helpers as plain static-style functions (getNavigator(context), NavigationExtensions.openBrowser(context, url)). These helpers are now Context extensions, so those call sites no longer fit them. The call sites should be updated to the receiver form with the behaviour unchanged.

NavigationActionRunner handles two branches. For selector 0 it calls getNavigator(context), runs popBackStack on the result and maps that to Unit, or returns null when no navigator is attached. For any other selector it opens a fixed URL in the browser through NavigationExtensions.openBrowser(context, url) and returns Unit. getNavigator is declared as Context.getNavigator(), an extension, so the free-function call style has to go. openBrowser is now a member extension inside the NavigationExtensions object, so it only resolves with that object in scope.

I'll call context.getNavigator() directly and wrap the browser call in with(NavigationExtensions) { context.openBrowser(url) }. That matches how the other handlers are being migrated. A file-level import would also work, as MedicationScheduleDetailsScreenAction already uses, but the with form matches most of the other handlers. The null path for a missing navigator and the Unit result stay as they are. A test should pin both: selector 0 with no navigator returns null, and any other selector opens the fixed page and returns Unit.